Outgoing call notifications currently carry both picture-in-picture action variants, the one that opens overlay settings and the one that shows the PIP. Only the variant that matches whether the app may draw overlays should appear on an outgoing call. Current calls should keep today's behaviour.

fillCurrentCallAction adds a reject action and then always adds two PIP actions: getPipAction(false), the overlay-settings variant, followed by getPipAction(true), the SHOW_PIP variant. For a current call that is intended. By the existing comment's account the order fixes how they appear, and probably setCustomCallStyle later keeps only the one that fits the overlay permission. This function also serves outgoing calls, though, and that filtering probably does not happen on that path, so the outgoing notification ends up with both buttons.

I'll branch on the call type. For NotificationCallData.CurrentCall I keep both variants in the same order. For any other kind I add a single action, using Settings.canDrawOverlays(getAppContext()) to choose between the two. Checking the permission here is simpler than adding a filtering step to the outgoing style path. A test should confirm that a current call still gets both actions in overlay-settings-then-SHOW_PIP order. For an outgoing call it should confirm exactly one PIP action, matching the permission state in each case.